In the group member list, cancelling a removal selection doesn't fully clear it. If I pick Bob for removal, cancel, then start again and pick only Cleo, confirming kicks Bob as well as Cleo. The "remove" button also keeps its selected look and label after the cancel. A cancelled pick must never be removed, and the screen should return to its plain state. Separately, the list's remembered member count goes stale after reloads, so the check that spots an unchanged list after a removal compares against an old number.

When the selection is cleaned up, the loop over adapter data sets `selectStatus` to false on each `GroupItem` but leaves `click` alone. Whatever builds the kick list probably reads `click`, so a member tapped before a cancel stays marked and goes out in the next `putKickGroup` call. The fix is to clear `click` in the same loop. There is no separate cleanup path to look after. `tvOver` is also left showing whatever the selection state gave it. I reset its text to `sscore_sdk_im_group_setting_group_member_del` and its background to `bg_select_over_bg_n`, so a fresh selection starts from the plain state.

`groupMemberCount` is only set by the first load. The removal callback checks whether the reloaded size equals it and, if so, tries once more 500 ms later. After one removal the stored count is stale. On a second removal, a reload that already reflects the kick can match the old number, or a stale reload can fail to match it. I update the count wherever a reload is applied: the direct branch, the delayed retry, and the `requestGroupEditLauncher` RESULT_OK path. It then always reflects the last list shown. A null list gives 0. The delayed retry still applies its result whatever its size. I update the comments so they no longer say the count is set only by the first load.

The test should open the member list from settings and enter remove mode. It picks Bob, cancels with `tvClean`, re-enters remove mode, picks only Cleo, taps `tvOver` and confirms in `GroupMemberRemoveDialogFragment`. Then it asserts that the single `putKickGroup` request carries exactly ["u3"] in `kickedUserIDList`. That pins down that a cancelled pick is never sent.